"View resume" breaks when a candidate's resume is stored at a full web address whose host name contains dots: the extension comes out wrong, so the file does not open as a PDF. Any such resume should open as its PDF, the same as a resume stored at a plain path.

Right now `getFileExtension` in AttachmentUtils cuts from the first '.' to the first '?'. Its comment already warns that substring throws unless both characters are present with '.' first. For a bare path like "a/report.pdf?sig=1" that works. For a full address, the first dot falls inside the host name, so the "extension" becomes most of the URL. If the address has no '?', `indexOf` returns -1 and the call fails outright.

I'll take the part before '?', then the part after the last '/', and take the extension from the last '.' of that file name. If the name has no dot, the extension is "". This avoids throwing and ignores dots in the host. That beats finding the last dot in the whole string, which could land in the host when the file name has no extension.

In TalentJobsTest, the test should change application 601's resume url to a full address with a dotted host. It should then check that Kiran Shah's "View resume" still opens it as a PDF. Other callers of `getFileExtension` probably need a look for how they handle an empty result.